The test that checks the notification store keeps only the newest hundred messages spells out `android.os.Bundle` and `java.util.Map` in full, where the rest of the test file uses imports. This is noisy and inconsistent. In a related class, a Javadoc on `send` names a method in a confusing way. Tidy both. Test behaviour must stay exactly the same.

In `notificationStoreKeepsTheNewestHundredMessages`, every loop pass builds an `android.os.Bundle` by its fully qualified name. The assertion casts to `java.util.Map`, also fully qualified. Elsewhere the test class imports what it needs, such as `Intent`, `ConnectivityManager`, `ArrayList` and `List`. I'll import `android.os.Bundle` and `java.util.Map` next to their siblings and use the short names. Before doing that, I need to check that no other `Bundle` or `Map` type is already imported in this file, or the short names would clash or resolve differently. The raw `Map` cast stays raw, so the assertion stays the same.

In the dispatcher, the comment on the two-argument `send` says it is the same as `sendDataWithCallback`. I'll reword it to describe the three-argument `send` without a reply callback. That is a comment-only change, so there is no behaviour to test there. The existing test already pins down the important part: `n0` is evicted, `n100` is kept, and after removing `n1` the stored ids start at `n2`. It should pass unchanged.